The key factories and managers that extend the shared key-manager base class each use their own names for the same hooks: key validation, key creation, the extension-registry type used for parsing, and the type of the constructor's first argument. This one still uses its own names too. It should follow the same vocabulary as the others, so every implementation overrides the same base methods and the code base reads and builds consistently.

Today SizedSymmetricKeyFactory overrides validateKey and toPrimitive. Its siblings use getPrimitive or createPrimitive, and they parse with ParseRegistry or ProtoExtensions depending on the file. Each constructor also takes a different first-argument type (KeyRegistry here), though that argument is never used; only the class is passed to super. Since the other managers move to validateKeyFormat, createKey, ExtensionRegistry and a KeyTypeManager constructor argument, this class has to move with them. If it doesn't, its @Override annotations stop matching the base class and the file no longer compiles. I rename the overrides, switch parseKeyFormat to ExtensionRegistry.getInstance(), and retype the constructor parameter. The random-byte builder logic in createKey stays as it is.

The validation call also changes. AesGcmKeyManager2 now delegates its key-size check to Validators.validateAesKeySize instead of a class-specific validator. I do the same here rather than keep KeyValidator.validateKey. I still need to confirm that the two accept and reject exactly the same keyValue sizes. Every place that constructs this factory also has to pass the new argument type. A test should confirm that accepted sizes pass validateKeyFormat, that an unsupported size throws GeneralSecurityException, and that createKey returns a key of the requested length.